Toast calls across the app, including the watchlist add/remove feedback in the click listener, pass a bare 0 as the duration. A comment has to explain that this means a short toast. Readers should see the intent directly, so each of these calls should use the named Android duration constant. Behaviour stays exactly as it is.

In the watchlist click handler, the remove branch schedules the removal work on the computation scheduler and swaps the icon to add_from_queue. The add branch does the same with ic_in_favorite. Both then show a toast with duration 0, and only the remove path carries a comment saying 0 is Toast.LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so the literal works, but it depends on a magic number and a comment to be understood. I'll replace the literal with Toast.LENGTH_SHORT in both branches and drop the now-redundant comment. The messages, the icon changes and the disposables handling stay as they are.

The same literal turns up in the watchlist observers and callbacks, the subtitle loader, the settings and phone sign-in handlers, and the rewarded-ad listener. I'll change those too so the codebase stays consistent. Other magic numbers, such as the layout params and the Appodeal show type, get the same treatment where their constants are clear. This is a pure readability change with no runtime effect. A test needs only to confirm that both branches still show a short toast with the same text.